Across the test suite, many tests walk the activity's fragment list by hand to find a screen of some class, and several filter stub-server requests by path prefix. Each copy differs slightly, for example first match versus last match, or with or without an isResumed check. These lookups and request filters should behave the same everywhere and be written once, so that tests stay short and consistent.

Today StartApp.top loops over activity.getSupportFragmentManager().getFragments() and keeps the last BaseWeatherFragment. The same loop is copied into WidgetTutorialTest, PreviewTest, AlertPushTest, SettingsScreen and LocateCityTest, each tuned a little differently. StubServerBase runs its own server lifecycle and has a package-private requestsTo that filters server.requests() by prefix. LocateCityTest repeats that filtering inline to find the first /worldweatheronline/aio request. I will route these lookups through one fragment-by-class helper, ScreenTestSupport.fragment, which is probably in the curve package. Its behaviour needs a look: top() and most callers depend on getting the last match, since that is the screen on top. I will move requestsTo onto StartApp.HostServer so that every test owning a HostServer rule can use it. StubServerBase then holds a HostServer @Rule and drops its own start, stop and weather.host property handling. The rule's after() already stops the server and clears weather.host, and the setup side probably does the matching start; that is worth confirming.

Where a caller also required isResumed, I keep that check at the call site instead of putting it into the shared helper. This matters if an older, non-resumed instance comes after the resumed one in the list, so it needs checking. requestsTo keeps the request order and breaks after the first matching prefix, so a request is never counted twice. The existing screen and request tests are enough to pin down that behaviour.